The comment-on-me and like-my-post adapters now expose their row-tap and avatar-tap handlers as assignable properties. The old setter calls (setOnItemClick, setOnFaceClike) no longer match, so the comment dialog does not compile. Its callers must be updated to the new form, with unchanged navigation behaviour.

In this dialog I build a CommentOnMeAdapter and hook it up through adapter.setOnItemClick and adapter.setOnFaceClike. Each takes a trailing lambda that receives the position and the tapped item. The item handler copies item.infor.story into a CommunityEntry, sets "community_skip_autoscroll_once" in StorageUtil and starts CommunityDetailsActivity. The avatar handler builds a one-element list holding the commenter's user info and opens the profile. The adapter now exposes onItemClick and onFaceClike as properties holding function values, so the setter calls have to become plain assignments.

I keep each lambda body exactly as it is and change only how the handler is attached. The misspelled onFaceClike name has to stay, because it must match the adapter. LikeMyPostDialog, LikeMyPostActivity and CommentOnMeActivity get the same edit. A test should check that tapping a row still starts the details screen with the entry, and that tapping an avatar still opens the profile. I should probably also check that a row tapped before any handler is assigned does not crash.